A touch listener set on this swipe-aware relative layout only fires when the layout itself handles the touch. When a child such as a button or list row takes the gesture, the listener never sees it. Code that watches touches across the whole screen, like the activity's touch layer, needs every touch. That includes the ones a child consumes.

Right now LayoutRelative keeps the OnTouchListener only through the normal View path. Android calls that listener from dispatchTouchEvent on this view, and that happens only when no child has claimed the event. onInterceptTouchEvent runs for events heading to a child unless that child has disallowed interception, and today it just feeds the GestureDetector when touchable is set. So the listener goes quiet as soon as a clickable child is hit. I want to override setOnTouchListener so the listener is kept in a field while super still stores it. Then onInterceptTouchEvent can call it with this view and the event, ignoring its return value. Ignoring the result means the listener watches without changing interception, so children still get their clicks.

One edge case: if no child takes the touch, the event may also go through the normal listener path. The listener could then see the same event twice. I should check whether the callers can live with that. I also need to handle a null listener. A test should show the listener firing on a touch that lands on a child view, and the child's click still working.